The mask screens build their layout parameters with the bare numbers -1, -1. A reader has to know that -1 means "match parent" to follow the code. The sizing should be spelled out with the named MATCH_PARENT value so intent is clear, with no change in behaviour.

In MaskActivity, both branches remove the root's children and then create a view, either a MaskBaseView or a MaskMultipleView. Each branch builds a LinearLayout.LayoutParams from (-1, -1), sets it on the view, and adds the view to rootView with the same params. The Kotlin MaskNewActivity does the same thing when it creates the root verticalLayout, using ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so these views already fill their parent. The literal just hides that.

I am replacing each literal with the framework constant: LinearLayout.LayoutParams.MATCH_PARENT in the Java activity and ViewGroup.LayoutParams.MATCH_PARENT in the Kotlin one. The compiled value is the same, so layout behaviour does not change. The alternative of moving the sizing into XML or a shared helper would be a larger refactor than this readability fix needs. Other bare -1 sizes in the project may still need a look. There is no new behaviour for a test to pin down beyond checking that both mask views still fill the screen.